The channel login tests only cover a server that accepts the token. When the game server answers a login with its maintenance reply (flag 7 and a message), nothing checks what each channel reports back to the game. The Pipa login test should cover this case, as the other channels' tests are doing.

The Pipa `login` test starts a stub server with one reply, `{"token":"p1"}`. It runs LOGIN with result code 2001 and a sid/time/username intent, and checks the result "1 p1" and the sent token "s|t|u" with app "pipa". It then covers the failure and cancel paths (codes 3 and 2). No test makes the server answer with a maintenance flag, so the channel's handling of that reply is never exercised. The other channel tests are getting the same treatment, so Pipa should match them rather than use a one-off check of its own.

I queue a second reply, `{"flag":7,"msg":"m"}`, so the first login still gets the token and the next server call gets the maintenance answer. I pull the user JSON into a local so the same intent can be reused. At the end I run LOGIN with 2001 again inside the harness's shared maintenance check, returning `r`. That check probably asserts that the result carries the maintenance outcome and message, and its exact expectations still need a look. Because the same `r` is reused, the second run must really fill it again.